The column alignment action walks a sheet's rows through the sheet method `m()`, a name that says nothing about what it returns. Other sheet-level calls across the row and column format actions are just as opaque. The sheet API should read clearly, and the callers should use the readable row-iteration name so they are easy to follow and maintain.

In ColumnAlignmentAction, two places get the sheet's rows by calling `sheet.m()`. One sits in the block that reads `range.f()` and checks each row's `b()` index against the first and last index. The other sits in the block that reads `range.i()` and walks each row's cells with `row.j()`. In both, `m()` hands back an `Iterator<m>` over rows. The sheet type is now taking a descriptive name for this, `rowIterator()`, and the other format actions move with it. So I only need to point both call sites at the new name.

The iteration logic, the range bounds and the cell handling stay exactly as they are. This is a rename only. I am leaving the row's own `m()`, `b()` and `j()` alone, since those belong to the row type and are outside this rename. Any other caller of the sheet's `m()` in the project still needs a look. A test should confirm that alignment apply and undo touch the same rows as before.